The handler methods in GlobalExceptionHandler have misleading names that do not match the exceptions they handle. Two methods share the name handleUserAuthenticatedException while handling UserDisable and the generic Exception. Another is named for branch/sub-branch/department errors but handles CustomNullPointerException. Each handler should be named after the exception it catches so the class is easier to read and maintain. Behaviour must not change.

The class maps exceptions to responses with @ExceptionHandler methods. The names have drifted from what the methods do. handleObjectNotValidExceptionException handles RequestDTONotValidException. handleBranchSubBranchDepartmentException handles CustomNullPointerException. handleUserAuthenticatedException appears twice as an overload, once for UserDisable and once for Exception. That overload is confusing. It suggests both deal with authentication, and a reader can easily mistake which one catches the broad Exception fallback. Spring picks handlers by the exception types in the annotation, not by method name, so naming each method after its exception is a pure readability fix.

I rename the four methods to handleRequestDTONotValidException, handleUserDisable, handleCustomNullPointerException and handleException. The annotations, parameters, logging and response bodies all stay the same. Status codes stay the same too: badRequest for the DTO case and HttpStatus.BAD_REQUEST for the others. These are instance methods that the framework invokes, so callers probably never name them directly. A quick search for explicit references, such as in tests, still needs doing. No test should need to change. Existing tests that check each exception maps to a 400 with its message should keep passing.